The client-side product model ProdConADataB still uses capitalised, server-style property names (Indx, CeAmb, Cont, DLike and so on). This breaks Kotlin naming conventions and makes it hard to tell app-side state from raw server rows. It should follow standard camelCase naming, while the server-facing data keeps its current JSON shape.

ProdConADataB is a data class whose constructor properties copy the server's PascalCase spelling, the same as ProdConADataA, which mirrors the server row for modes B01/B02. But B is not a raw row. Its TypeA and TypeB hold TypeData objects, not Int codes, and it carries mutable UI flags (DLayer, DLike, fromProdConBWithUpdate, fromMenu). So it is app-side state. I'm renaming its fields to camelCase. I leave ProdConADataA alone because it is meant to match the wire format. Where JSON keys must survive a rename, as in LikeData, I keep them with @SerializedName and don't change the Kotlin name back.

Every reader of B needs updating. That means named arguments in constructor and copy calls, property access in adapters and fragments, the helpers in Func, and the data-binding expressions that read prodConBData.mProdConADataB, plus the binding implementation. I still need to check whether B is ever written or read through Gson, for example in saved state or a bundle. If it is, the renamed keys would stop old stored data from loading unless I annotate them. A test should pin down that mapping A to B fills every field, and that equality still includes the var flags.